The installed-apps screen works, but its code is hard to follow because many local names say the wrong thing. The list of row items is called privacyOptions, the type 1 apps are called allowAllApps, and the select-all listener uses arg0, check, intValue and nIndex. The adapter that backs the list has similar names, such as a flag called toast that has nothing to do with toasts. I want these names to say what each value holds so the selection logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today onCreate builds allApps from the type 1 applications followed by the name-sorted type 3 applications. It wraps each one in a NotificationInfo row and hands those rows to ApplistAdapter with the select-all CheckBox. The select-all listener only clears the flag while adapter.isAllToggled() is set. Otherwise it sets every row's checkbox to the new state. If the flag is still clear after that, it calls DataBaseWrapper.enableAllApplications with 1 or 0 and calls adapter.setSelected for every position up to getSize(). The logic is sound, but the names hide it. privacyOptions holds app rows, not privacy options. allowAllApps is just the type 1 list. arg0, check, intValue and nIndex carry no meaning.

I am only renaming. The rows list becomes appRows and the type 1 list becomes phoneApps. The listener parameters become buttonView and isChecked, the 1/0 value becomes selectionState, and the loop index becomes position. The comment that ties the adapter order to setSelected has to follow the new index name, or it will point at nothing. I could also restructure the listener, for example by merging the two isAllToggled checks. I am deliberately not doing that. The comments say the flag is read again after the row updates on purpose, and mixing a behaviour change into a rename would make both harder to review.

Several other places need the same cleanup. In ApplistAdapter, the toast flag in the click handler becomes noneSelected in the unselect branch and allSelected in the select branch. The constructor's loop flag also becomes allSelected. mTextname and mState become packageName and state, including inside the Logger message text. I also drop the old section-marker comments. PrivacyListAdapter names its RadioButton imageButton, so that becomes radioButton. LegalInfoActivity's onItemClick gets parent, view and id instead of arg0, arg1 and arg3. I need to check for name clashes. The activity already has a local CheckBox named allSelected, but the adapter's boolean lives in a different class, so the two do not collide. A parameter named isChecked does not clash with the CompoundButton method of the same name, because Java keeps methods and variables in separate namespaces.

Since nothing should change, tests should lock in the current behaviour. Type 1 rows should come before the sorted type 3 rows. While the all-toggled flag is set, toggling select-all should leave the database and the adapter untouched. Otherwise, select-all should write 1 when checked and 0 when unchecked to the database and update every adapter position. Tapping items should still check select-all once all items are selected and uncheck it once none are.